The markdown renderer does not fit the rest of its module. Most of the file already goes through the project's own short-named string and collection helpers. The regex parsing, the inline and code-fence scanners, the copied-label lookup and the list-row node setup still call a `RegexWrapper` type, Kotlin's `Sequence`/`MatchResult`/`StringsKt`, `StringResources_androidKt` and `ComposeUiNode.Companion` directly. Those calls should go through the same helper layer as everything else in the module. Headings, lists, quotes, rules, inline spans, code fences and the "copied" hint must parse and render exactly as they do now.

Right now the parsers hold their patterns as `RegexWrapper` constants. `parseInline` and `parseCodeFences` iterate `RegexWrapper.findAll(...)` as a Kotlin `Sequence` of `MatchResult`, reading `getRange().getFirst()/getLast()`, `getGroupValues()` and `getValue()`. `parseBlocks` uses `matchEntire` and `matches`. The surrounding code already calls `ve3`, `cf3`, `uv0` and `l20`, so these direct stdlib, Compose and `RegexWrapper` calls are the odd ones out. They are what I need to bring in line.

For regexes I am introducing `sr2`, which compiles a `java.util.regex.Pattern`. Its `a` is findAll, returning a `th0` of pattern plus input. Its `c` is matchEntire, returning a `ys1` or null, and `d` is matches. `ys1` wraps a `Matcher`. Its `a()` gives group values with null mapped to "", which is the Kotlin `groupValues` behaviour the "first non-empty group decides the span" logic in `parseInline` relies on. Its `b()` gives a range whose `g` is `end() - 1`, so `i = next.b().g + 1` still lands just past the match. `w11` iterates matches. It finds on a scanning matcher, then hands out a fresh matcher positioned at that start so each `ys1` stays valid after the iterator moves on. On an empty match it steps forward by one so iteration cannot stall.

I could keep a thin wrapper around Kotlin's `Regex` instead. But then the file would still lean on `Sequence`, `MatchResult` and `StringsKt` while everything around it uses the helper layer. Going to plain `java.util.regex` through small helpers keeps the same semantics without those types. In `parseCodeFences` the local `matcher` becomes the real `Matcher`, and `group()` supplies the whole-match text. That is what the closed-fence check needs: length at least 6 and ending in three backticks.

The string calls map the same way. `trim` becomes `ve3.D0`, `indexOf` becomes `ve3.i0`/`ve3.h0`, `contains` on a char becomes `ve3.b0`, `lines` becomes `ve3.o0`, and the bare-URL `trimEnd` becomes `ve3.G0` with the same punctuation set. The trailing `4` on the `indexOf` replacements is unclear to me; I take it as the default-arguments mask. One call still needs a look. The old `substringBefore(lowerCase, ' ', lowerCase)` returned the whole string when there is no space. I have to confirm `ve3.z0` does the same, or a single-word language tag would lose its highlighting rules. `lastOrNull` moves to a new `g20.R0`, and concatenation in `appendText` goes through `ld2.l`. The copied label uses `tv0.x`. In the list row, the four node setters come from `o2`: D is modifier, E is locals, F is measure policy, G is key hash. I keep the call order unchanged.

The edge cases I care about come from the existing comments. `snake_case_name` and `2*3*4` must stay plain. `**` must win over `*`. A bare URL must drop trailing punctuation, with `i` reset to the match start plus the trimmed length. An unclosed fence must take the rest of the input and be marked not closed. A blank fence tag must become null. "## Title ##" must give level 2, "#tag" must stay a paragraph, and "3)" must render as "3.".

Tests should run `parseInline` and `parseCodeFences` over those inputs and compare span and block lists against the current output. I would add an iterator case with adjacent matches and text after the last match. I would also add a `parseBlocks` case mixing a heading, an ordered list, a bullet list, a quote and a horizontal rule, and check that the language-tag lookup still resolves "JAVASCRIPT" and "kotlin extra".